The puzzle list reverses the stored records, so the bundled puzzles show oldest first instead of in their descending order, with EN_001 on top. The list should keep the records' order. The average time should also still count rows hidden by "hide completed".

The adapter in the other files stops reversing the records, so the bundled EN_001 moves from row 0 to the last row. This test class still hard-codes row 0 in two places. One is open(), which taps a row of the start list to get a MainActivity. The other is the check that reads the best time and the status icon after a solve. After the reorder, both would hit the wrong puzzle. The best time is stored under "EN_001_11.txt", so the row text would no longer match it and the done icon would be missing.

I could write 2 in each place, but that number depends on how many puzzles are bundled. I use the shared EN_001_ROW constant from Screens instead, so the row lives in one place next to the records helper. The solve test should still pin down that EN_001's row shows the formatted minutes:seconds of the stored best time and the ic_action_done icon.